Several presenters, including WaveRecordDetailPresenterImpl, hold their network requests in a field whose type and calls use short, unclear names like `rx.e.b`, `a(...)` and `b(...)`. Nobody can tell from reading it what the field is or what `start()` does to it. The presenters should use the RxJava subscription API under its ordinary, readable names, with request handling and `start()` behaving exactly as before.

Right now the presenter keeps a `rx.e.b` field created in the constructor. The request method passes the result of `RetrofitClient.getInstance().invoke("ListAllocateAndReturnPhysnInfoRpc", ...)` through `.b(...)` with a `ResponseSubscriber`, then hands that to `subscriptions.a(...)`. `start()` calls the no-argument `subscriptions.a()`. The comment says the field groups every request, so it is probably RxJava 1's `CompositeSubscription`. The one-argument `a` is then `add`, `.b(...)` on the observable is `subscribe`, and the no-argument `a()` is most likely `clear`. I plan to spell these out: the field type and constructor become `rx.subscriptions.CompositeSubscription`, and the calls become `add`, `subscribe` and `clear`.

I choose `clear()` over `unsubscribe()` for `start()` on purpose. `clear` drops and unsubscribes what is held but leaves the composite usable, so a later request can still be added. `unsubscribe` would leave the group closed, and later adds would be unsubscribed right away. The same renaming has to happen across the other presenters too, such as MarketingPresenterImpl, PosMerchantPresenter, StaffListPresenter and GatheringInfoPresenter (whose field is called `disposables`). A test should check two things. First, a request added before `start()` is unsubscribed by it. Second, a request started after `start()` still reaches `onSuccess`.